Toast durations across the app's activities are passed as bare integers, such as 0 for error and success messages in the password-change screen, and 1 in MainActivity's "请选择科目" prompt. Screen density checks also compare against raw dpi numbers. These magic numbers hide intent and are easy to get wrong. The durations and densities should be expressed with the Android framework's named values, so the code reads clearly and lint stops flagging it. Behaviour must stay the same.

In ChangepwdAct, every call to BUG.ShowMessage passes 0 as its last argument. That covers the wrong current password, the mismatched new passwords, the new password matching the old one, and the edit success and failure results after the server replies. I assume BUG.ShowMessage forwards that argument to Toast as the duration. In that case 0 is Toast.LENGTH_SHORT, and swapping in the named constant changes nothing at runtime. I'll check the helper's signature to confirm it really treats the value as a Toast duration. I'll keep the existing wrapper rather than calling Toast.makeText directly, because every other screen except MainActivity goes through it. The file needs an import of android.widget.Toast.

The same substitution applies in InformationAct, RegisterAct, TestInterfaceActivity and IntelligenteActivity, adding the import where it is missing. RegisterAct probably imports Toast already, but that needs a look. In MainActivity, the literal 1 becomes Toast.LENGTH_LONG. The density switch cases 120, 160, 240, 320 and 480 become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Those constants hold the same values, so the case arms still match identically, but DENSITY_XXHIGH needs a compile SDK that defines it, and I need to check the build target. There is little for a test to pin down beyond the app still compiling and the same messages showing with the same durations.